The null-parameter checks in LazyListBuilder and the other builders, creators, presenters and audio classes go through an odd `CanvasUtils` helper, which has nothing to do with canvases. That makes the code hard to read. These checks should use Kotlin's standard `Intrinsics` class throughout the project, with the same behavior.

Right now `LazyListBuilder.invoke` casts its receiver to `LazyListScope` and calls `CanvasUtils.checkNotNullParameter(scope, "$this$LazyColumn")` before it builds the list. It is unclear why these intrinsic checks live in a class called `CanvasUtils`. Since it is called from many unrelated classes (parcel creators, audio chains, presenters), the name points readers the wrong way. I'm switching the call, and its import, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name. The sibling classes get the same treatment, including `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

One caller, `DelegatingCallback`, uses `checkNotNullParam` instead. That call moves to `checkNotNullParameter`, so all callers end up on one API. I still need to check that no callers remain on `CanvasUtils` before it could be dropped, and that the Kotlin stdlib is on the classpath. A test should confirm that a null scope still throws, with the parameter name in the message.